The player's info pager and the 16:9 helper have names that don't say what they are. Code that sets up the "Up next" queue and the "Suggestions" list reaches them through getters called "one" and "two", so every caller has to remember which page is which. The aspect-ratio helper in Developer is called sixtytonine, which reads like "sixty to nine" rather than 16:9. I'd like these renamed so they describe the queue list, the suggestion list and the sixteen-by-nine height. Behaviour must not change: the same lists, the same adapters, the same heights.

Right now PlayerInfoView exposes getListViewOne and getListViewTwo, which pass through to ViewPagerAdapter's getViewOne and getViewTwo. Page 0 is the play queue, inflated from view_player_queue_entry as rvPlayQueue. Page 1 is a RecyclerView built in the adapter's constructor for suggestions. PlayBackService wires the queue adapter into the first list and suggestAdapter into the second. playVideo scrolls the first list to the selected position. Developer.sixtytonine returns width * 9 / 16, and two places in the service use it to size wrapPlayer when leaving fullscreen. None of this is wrong; the names just carry no meaning, and the adapter's javadoc has to explain which list is which.

I'll rename along the whole chain so the names match at each layer. In ViewPagerAdapter the fields become queuePage, queueList and suggestionList, with getQueueList and getSuggestionList, and the class comment links updated. PlayerInfoView gets getQueueList and getSuggestionList. Developer.sixtytonine becomes sixteenByNine. I could keep the old getters as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler. instantiateItem still picks page 0 versus page 1 the same way, just with the new field names.

Callers that have to follow include the four places in PlayBackService: the setup block, the two fullscreen-exit paths and playVideo. PlayBackServiceTest uses the info view getters in queueRows and the suggestions check. UtilRulesTest covers the height helper. Other callers of these names probably exist in files I haven't checked yet, so I'll search the project for the old names. The existing tests already pin the behaviour: sixteenByNine(1600) is 900 and sixteenByNine(1080) is 607, which is the truncating integer division. The suggestion list still fills to the channel's video count, and the queue row count still comes from the queue list's adapter.